The doc comments in the calendar view model still carry internal work-item numbers such as "job 11", "job 12", "job 13", "job 28" and "job 29". They appear next to the descriptions of folder send, sign-in, sign-out, accepting the processing of recordings and the plan's usage in the account menu. These numbers point to a planning list that readers of the code cannot see. They add noise and will go stale. The comments should describe only what the code does, with no tracking references. Behaviour stays exactly the same.

Several KDoc blocks in CalendarViewModel tag their subject with a work-item number. The folder send state has "job 28", signIn has "job 11", signOut has "job 12", the consent acceptance has "job 13" next to the prompt's "Accept and continue", and the usage state has "job 29". Nothing in the code resolves these numbers. A reader gains nothing from them, and once the planning list moves on they mislead. The rest of each comment already explains the behaviour fully: the PKCE code flow in the auth tab, the end-session page that still signs out when it fails, the consent kept on server and device, and usage being null until loadUsage has it.

I am dropping only the parenthetical or the "(job N)" token and keeping the sentence intact. Rewording the comments at the same time would mix a cleanup with content changes and make the change harder to check. In the consent comment the parenthesis also holds the useful pointer to the prompt's button, so I keep that part and remove just the number. In the folder-send and sign-in/sign-out comments the number sits right after the subject, so I remove it together with its parentheses and let the colon follow the subject directly. Since the lines are now shorter, I leave the line wrapping as it is rather than reflowing the paragraphs.

Other files in the project probably carry the same kind of tags, and I should search the project for "job " inside comments so none are left behind. No code, signature or string resource changes here, so there is no behaviour for a test to pin down. The only check is that the project still compiles and the KDoc still renders.